INSERT statements run through the driver have no per-connection place to find the session's values or the rows the INSERT supplies, so the insert operation cannot write them to a parquet file. Each connection needs one lasting context that the insert path can reach.

Today the connection holder keeps a plan context, a temp database and what the last INSERT wrote, but nothing that carries session values and the rows an INSERT reads. I give it a single final DatabaseContext built in the field initializer with the connection itself. Because it is created once per connection and never replaced, anything set during one statement, such as rows staged for a bulk insert from a #TEMP table, is still there for the next. Passing `this` from a field initializer hands out a half-built connection, so I still need to check that the DatabaseContext constructor only keeps the reference and calls nothing back on it.

I expose it as getDatabase() and also as getContext(), both returning the same instance. The insert code probably looks it up under either name, and two accessors are cheaper than an adapter. One related piece: when the insert operation reports no rows, the affected count should fall back to the size of the last insert's rows. Tests should cover several cases. Rows inserted with VALUES should read back through the driver and through DuckDB. Overwrite should replace the file. A column left out should be written empty. A bulk insert from a #TEMP table should write exactly the staged rows. executeUpdate should return a sensible count.